The handheld tooltip rendering method keeps duplicate copies of the computed tooltip coordinates purely to pass them along, which adds noise to an already dense method. Please tidy this so the computed position is used directly, with no change in where the tooltip appears.

Right now the method computes x and y, clamping y to screenHeight - size.height - 6 when needed. It then copies both into finalX and finalY. Those copies feed the ClientTooltipPositioner lambda, which ignores all its arguments and returns a Vector2i at that point. They are also passed to graphics.tooltip. The copies add nothing except satisfying lambda capture, so I want the lambda and the tooltip call to use x and y directly.

The one thing I must check first is that x and y are effectively final at the point of capture. Each needs to be assigned exactly once on every path, for example declared without an initializer and set in if/else branches. If either is reassigned after being initialised, Java rejects the capture and the copies have to stay. The try/finally that sets and clears TooltipStackHolder and the Iceberg stack is untouched. A quick check that the tooltip still lands at the same clamped position near the screen bottom is enough.